SinkOutputStream, and the related sink classes in this package such as FileSink, are built on local copies of the buffer, segment and sink types instead of the okio library's own types. That keeps a parallel, duplicated I/O layer alive, and it means an okio RealBufferedSink cannot be wrapped as an OutputStream here. The wanted outcome is that these adapters work directly on okio's types while keeping their current behaviour: the closed checks and the emission of completed segments after each write.

SinkOutputStream currently wraps a package-local BufferedSinkImpl. flush() forwards to the sink only while it is not closed, so a flush after close does nothing. Both write overloads check closed and throw "closed" through ThrowHelper.throwIllegalState, otherwise they write into the sink's buffer and call emitCompleteSegments, so at most a partial segment stays buffered. The work is to move this class onto okio's RealBufferedSink. FileSink is moving the same way, taking okio's Buffer and Segment, using the (Buffer, long) write signature, and calling pop() in place of unlink().

I keep the wrapper as it is and only change types. I don't rewrite it to call the sink's own outputStream(), because that would change how closed is handled, and the close-means-close contract in the class doc should stay the same. One access detail matters: on RealBufferedSink the in-memory buffer field is probably reached as bufferField, not as buffer. I want the raw field so the write path stays direct and behaves as it did before, so I'll confirm that name and the visibility of closed from this package. Every other user of BufferedSinkImpl needs the same migration. Tests should pin down that flush after close is a no-op, that write after close throws "closed", that write(int) keeps only the low 8 bits, and that a write filling a segment reaches the underlying sink without an explicit flush.